MainActivity keeps hold of itself after it is closed or rotated, so old screens stay in memory. First-run seeding can still run against a screen that is already gone, and the listener that runs when an ad closes keeps its screen alive after it has fired. Closing a screen should release it fully. If seeding was interrupted, it should run again the next time MainActivity opens.

Today onCreate stores the activity itself in the static mainContext, before LoadAd and init. init then builds its ProgressDialog from that field. A static reference to an Activity outlives the Activity, so a destroyed MainActivity stays reachable until the next onCreate overwrites the field. MainActivity also has no onDestroy that clears `disposable`, so the first-run seeding subscription keeps the activity and keeps calling back into it after it is gone. The static mAdBackScreenListener works the same way. BackScreen invokes it but never drops it, so whichever screen registered it stays alive until another listener replaces it.

LoadAd only needs a context, so I can store getApplicationContext() in mainContext. That is simpler than wrapping the field in a weak reference and checking it everywhere. A ProgressDialog, though, needs a window, so init has to build it from `this`. I still need to check every other reader of mainContext, in case one expects an Activity (showing a dialog, or starting an activity without a new-task flag). I will clear `disposable` in onDestroy. The saved flag is only set once seeding completes, so it stays false and the next MainActivity seeds again. Whether a half-finished seeding can be safely repeated still needs a look. BackScreen should null the listener after calling it. LetterDisplayActivity and ListPDFActivity get the same onDestroy cleanup. A Robolectric test should destroy MainActivity mid-seeding, expect no crash and the flag still false, and confirm mainContext is not the activity.